The chunk model exposes its index, start and end through single-letter methods and a pile of overlapping aliases: getId and getIndex are the same, as are getEnd and getTo, and getDownloadedBytes and getStart. Callers mix these freely, so it is hard to tell what a chunk's fields mean. I want one clear accessor per field, with all callers moved over and no change in behaviour.

Right now Chunk stores index, start and end, but its real accessors are d(), e() and f(), with setters a() and b(). On top of those are wrappers that all forward to the same fields. getId returns the index, setFrom and setDownloadedBytes both write start, getTo and getEnd both read end. Because of this, the splitting code in DownloadManager talks about "from/to", the scheduler talks about "downloaded bytes", and DiskSpaceAllocator and DownloadItem call f()/e()/d() directly, even though every one of them touches the same three fields. I am dropping the wrappers and renaming the base methods to getIndex, getStart, getEnd, setStart and setEnd, so that each field has exactly one name. I am not keeping the aliases as deprecated, because they are the source of the confusion.

Every caller has to move over: DownloadManager's chunk splitting, the scheduler's resume and worker map keyed by index, the disk allocator, DownloadItem's id release, DownloadReport, IdGenerator and the engine test. The scheduler's resume logic advances start by the part size. It keeps doing that, just under its honest name. It also looks a chunk up with equalTo("id", getIndex()), which was true before as well; whether index and id really coincide is worth a look later. Tests should pin down that copy() preserves index, start and end, and that the split boundaries stay exactly the same.